Several Robolectric tests in the app each carry their own copy of the code that finds the home screen's quick-order carousel and waits until its cards have loaded. There is a private recursive view search plus a wait-and-lay-out loop in the from-the-app-start test, and the same pieces appear more than once in the quick-order list test. The goal is one shared way for tests to get the loaded carousel, so the copies cannot drift apart. Test behaviour must stay exactly as it is now.

In FromTheAppStartTest, the carousel test gets the main screen and then loops inside waitFor. Each pass lays out the decor view and uses a private find helper to walk the view tree for a shown RecommenderView. The loop ends once that view's getRecommendationItems is non-empty. The test then reaches the carousel through carousel!!. The quick-order list test has the same find helper and the same loop, repeated in two of its tests. The copies match line for line, which is why this is worth fixing.

I'll move the lookup into one internal top-level function, homeCarousel, in the quick-order list test's file. It takes the MainActivity and returns a non-null RecommenderView once items are present. I'm putting it there rather than in AppTestSetup because it is tied to the beer recommender view, and it sits beside the tests that already import that type. The find helper becomes a local function inside homeCarousel, so the private copies go away. homeCarousel calls waitFor and layOut through AppTestSetup, so those two need to be reachable that way; I should confirm they are before relying on it.

Here, the carousel becomes a non-null val, so the later findViewById on recommenderViewPager no longer needs !!. The RecommenderView import is no longer used and can be dropped. The extra layOut call before picking the card stays, because the pager's children still need laying out.

The timing is unchanged: the wait still ends only when the items list is non-empty, and a timeout would still fail inside waitFor as it did before. The existing assertion, that the truck count for the added sku equals the item's currentQuantity, still covers the behaviour, so no new test is needed.